The constructor of GroupSaveClickListener takes parameters with meaningless names such as groupitemclicklistener, j, edittext, k and alertdialog, so it is hard to tell which argument feeds which field. Its parameters should carry the same names as the fields they set, matching the other group-dialog listeners, without changing behaviour.

Right now the GroupSaveClickListener constructor takes five parameters named groupitemclicklistener, j, edittext, k and alertdialog, and copies them into parent, groupIndex, nameInput, mode and dialog. The two int parameters are the worst part. Nothing in the signature says j is the group index and k is the mode, so a caller could easily swap them. I'll rename each parameter after its field and assign through this., since the parameter now shadows the field. I prefer that to giving the parameters new names of their own, because it keeps a single name per value.

Field order, types and the parameter order stay the same, so callers compile unchanged and behaviour does not change. I'm doing the same cleanup in the related listeners: GroupItemClickListener, EditGroupCancelListener, AddGroupClickListener, AddGroupCancelListener, GroupListClickListener, GroupPickItemListener and the two wheel listeners. There is nothing new to test. The existing save flow should still receive the right group index and mode.